The grid item decoration that evens out spacing in our RecyclerView grids carries the misspelled, numbered name GridSpancingItemDecoration2. That name says nothing about what the class does and keeps getting copied around. The My Art, Liked, Recent and graph screens all use it. In the same places, local variables for the spacing dimension resource are named inconsistently, and some layout managers get a bare 1 for orientation. I want readable, descriptive naming across these screens with no change in how the grids look or behave.

Today MyartAllFragment picks 3 columns on tablets and 2 on phones. It chooses R.dimen.x12 or R.dimen.x14 into a variable called productSpanCing, then converts it to pixels. It also builds a named local GridSpancingItemDecoration2 only so it can pass it to addItemDecoration. The class's own doc comment says it gives even spacing for a plain grid with no header, so every column ends up the same width. Renaming it EvenGridSpacingItemDecoration makes the name match that comment. I'm keeping the constructor signature (spanCount, spacing, includeEdge) and the body untouched. That keeps the rename purely mechanical, which is safer than also merging it with some other decoration.

Because the class is referenced from several screens, every import and constructor call has to move together. That covers MyartPublishedFragment, LikedFragment, RecentFragment and GraphActivity as well as this fragment, plus possibly other places that still need a look. While I'm in these files, I'm making the dimension-resource locals read as spacingDimenId where that fits, so an int holding an R.dimen id isn't confused with a pixel value. I'm also replacing the literal 1 passed as orientation with GridLayoutManager.VERTICAL in Liked and Recent. RecentFragment's scroll listener calls the first child's height screenHeight, which is misleading, so itemHeight fits better. The single-use local decoration here can simply be created inline.

Behaviour should not change at all: the same span counts, dimensions and includeEdge=true are passed. The main check is that the project compiles with no remaining references to the old class name. A visual check of each grid's spacing on a phone and a tablet layout should match what it was before.